The home screen's composable bodies still pass the tab list around under an opaque type, X1.a_2. They also fall back on opaque helpers: an unmatched `when` branch throws A1.c_2, and other spots call R1.o_2.W, R1.n_2.V, u_2.a and q2.i_2.k. This makes the code hard to read and ties it to those unclear names. The tab list should be typed as the standard Kotlin enum-entries list. The fallback failures and helpers should use the standard Kotlin runtime equivalents. Behaviour stays the same.

AnimatedContentBody holds a `tabs` field and takes a constructor parameter typed X1.a_2. NavState implements that interface as an AbstractList of Tab backed by Tab.values(). Since NavState is the only producer I'm aware of, I should check the other implementers. I can retype the interface as kotlin.enums.EnumEntries<Tab>, and the field and parameter here follow. The same retyping has to carry through TabContentBody, ReportScreenContent and ScreenContent, where the list is cast and iterated. Otherwise the constructors and casts stop lining up. Changing only one class would break the call chain, so all of them move together.

In the body's `when` over the tab ordinal, the second-to-last branch (ordinal not 2, after the earlier cases) calls composer.Q and composer.p(false) and then throws A1.c_2. That is an unclear type. What it means is an exhausted `when`, so NoWhenBranchMatchedException says the same thing plainly. I keep the composer calls before it unchanged. In the neighbouring files the opaque helpers map to CollectionsKt.collectionSizeOrDefault with 10 as the default, CollectionsKt.throwIndexOverflow, Reflection.getOrCreateKotlinClass and KClass.getQualifiedName. The null check for local or anonymous classes keeps working because getQualifiedName can return null. I'd prefer these over keeping wrappers, since the wrappers only hide standard calls. A test should check that each tab ordinal renders the expected screen and that the tab list still iterates in Tab order. An out-of-range ordinal should still throw, now as NoWhenBranchMatchedException.